The map-object fields and methods have misleading names. The field holding a walker's direction is called `layer`, and the method that turns its sprite is called `setStage`. Related fields are called `highlighted`, `kind`, `param` and `tileX`. Anyone reading IdleBehavior, WanderBehavior, ScriptRunner or Walker has to rediscover what each one means. Rename them for their real roles across all walker behaviours, with no change to runtime behaviour.

In IdleBehavior the byte `entry.layer` is really the heading. Arrow input sets it to 0–3. A dirty entry flips it with `(layer + 2) % 4` to step one cell back. It feeds `setStage` to turn the sprite, and `castSkill` aims opposite it. Walker's comments already say layer is the facing (0 up, 1 right, 2 down, 3 left), and that other values never move. So calling it `layer` and the setter `setStage` hides what they do. I am renaming across the whole walker family at once rather than adding accessors beside the old fields. Aliases would leave two names for one field, and this code reads the fields directly everywhere.

In this file the changes are `layer` to `heading` and `setStage` to `setFacing`. The declarations in MapObject and every other caller probably need the same rename, and I still need to grep for leftover `layer` and `setStage` uses in files outside the walker classes. The arithmetic must stay exactly as it is: the `+ 2) % 4` reversal, the byte casts, and the `step` values. A test should pin down that a dirty entry with heading 1 ends with heading 3 and step 1. It should also check that a skill cast with heading 0 is aimed in direction 2.